The crash-report code is hard to read. ReportCrashListener keeps its StringWriter in a variable typed as Object and casts it back and forth. It reassigns a throwaway CrashReporter alias and builds the mail subject and body through long StringBuilder chains. CrashReporter has parameter names like context1 and the same kind of builder chain for its dialog message. The code should read plainly and behave exactly as it does today.

ReportCrashListener's click handler prints reporter.exception's stack trace into a StringWriter through a PrintWriter. That writer is held in a local typed as Object, so it has to be cast to Writer and then to StringWriter. The handler then assigns mailSubject and mailBody through a local crashreporter that is only ever set to reporter, which adds nothing. I'll type the writer as StringWriter and name it stackTrace. I'll drop the alias and write to reporter directly. Both strings become plain concatenation. Java concatenation formats values the way StringBuilder.append(Object) does, so a null appVersion still comes out as "null", as the existing comment says. The new strings must also keep every literal fragment exactly as it is now, including the leading "\n\n" and the spacing around "Phone Model" and "Android Version".

In CrashReporter I'll rename the constructor parameters to context and exception and assign them through this. After those assignments, the bare context that the rest of the constructor uses, as in context.getResources(), means the parameter. That is the same object as the field, so appName is looked up as before. The dialog message also becomes concatenation. If there are tests, they should fix the exact subject and body text for a known reporter, including one whose appVersion is null, and the exact dialog message.